The APK scan helper in MireRiaUtil still takes the junk-specific `JunkScanCallback` and has a vague name, while the scanners are being moved to a shared scan callback type. The helper should accept the shared callback and have a name that says it gathers .apk files, so callers stay consistent across scan features.

Right now `scanApkFiles` walks a `File[]` recursively while `depth` is below 3, stopping on null or empty arrays. It checks `callback.isCancelled()` before each entry and reports files whose name ends in ".apk" along with their absolute path and size. The only thing tying it to the junk feature is the `junk.JunkScanCallback` parameter type. Neighbouring scanners such as `AntivirusScanner.scanFiles` and `FileScanListener` are dropping their own callback types for a common `ScanCallback`. So I switch the import to `app.junk.ScanCallback` and rename the method to `collectApks`, and I update the recursive call to match.

The traversal stays as it is: the same depth bound, cancellation check and extension filter. I don't want to change behaviour while renaming. Every caller of `scanApkFiles` needs a look and an update, and the shared callback must still expose `isCancelled` and whatever method reports a found APK. A test should pin down that recursion stops below depth 3, that cancellation ends the walk early, and that only ".apk" files get reported.